The damage paths in BattleScreen have stray statements that compute a boxed Boolean and throw it away, right before each call to applyDamage. They do nothing, but they look like a half-finished argument or flag. Readers waste time wondering whether they matter. Please clean these out of the battle damage code so the logic reads plainly. Combat behaviour must stay exactly the same.

In BattleScreen there are four bare `Boolean.valueOf(true)` or `Boolean.valueOf(false)` statements, one before each `applyDamage` call. They sit in the normal hit path, the reflected damage on the attacker, the lifesteal branch, and the damage-over-time tick in the buff loop. The returned Boolean is never stored or used. `Boolean.valueOf` has no side effects, so each one is pure noise. The flag actually passed in is `critical` or `critFlag`. That flag comes from separate logic, and the stray constant does not always match it. The lifesteal call passes `critFlag` after a `valueOf(false)`, which makes the stray line actively misleading.

I'm deleting these statements outright. I considered turning them into named locals passed to `applyDamage`, but that would change which crit flag reaches the target, and this is meant to be a cleanup. The damage arithmetic, the 1.5F crit multiplier and the buff handling stay untouched. The same kind of dead expression appears in other files, such as unused `System.currentTimeMillis()` calls and redundant `(Object)` casts, so those are worth clearing too. No test should see any difference. Existing combat outcomes should match before and after.